The forgot-phone screen named in QuadrantConstants has no activity behind it. When a phone number is not registered, the user sees a message dialog, and its button should take them back to the login screen. There is also no test showing that the dialog displays its text and that this return path works.

QuadrantConstants refers to a forgot-phone screen, and CustomDialog is the message dialog meant to send the user back from there to login. No such activity exists yet, so that path can't be exercised. I'll add ForgotPhoneActivity under the register.forgot package as a subclass of AppActivity, with a backToLogin method. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing login instance are cleared rather than stacked, and then finishes itself. How CustomDialog's OK button reaches backToLogin on the host screen still needs a look, probably through a cast or an interface on the second constructor argument.

In ComponentRulesTest I'll build the activity with Robolectric and pass it as both context and host to CustomDialog with the message "Nomor tidak terdaftar" and the button text "Kembali". The test will check that tvMessage shows that message. It will also click btnOK and assert that the next started activity is LoginActivity and that the screen is finishing. I'll use fully qualified names so the existing imports stay untouched.